The report-type lookup in the illegal-type view model still uses the raw, untyped response callback. It has to cast `response.data` to a list of report types by hand. The call site should use the typed callback like the other repository callers, so the data arrives as a list of `ReportTypeData` without an unchecked cast and the code compiles against the generic callback API.

`getIllegalTypeList` passes a bare `MoreResponseCallback` to `ReportRepository.getReportType` and overrides `onSuccess`/`onFail` with a bare `MoreResponse`. In `onSuccess` it casts `response.data as List<ReportTypeData>?` before building `FeedbackItem`s. The callback and response types are now generic, and other callers such as the background dialog and gift dialog are moving to typed parameters. This raw usage is probably the last form that no longer fits. I parameterize both with `List<ReportTypeData>`, then `response.data?.let` works directly without the cast. `onFail` gets the same type and still just delegates to `super.onFail`.

`getReportType`'s signature probably has to declare the typed callback so the types line up, and that still needs a look. A null `data` still skips the list building as before, and the `HttpCode.isSuccessCode` check is unchanged. A test should confirm that a success response with a report-type list still produces the matching feedback items and that null data yields none.